The bill summary holder reaches for string, list and view-lookup helpers spread across many small packages. It uses TextHelper, StringHelper, TextChecks and TextOps for text; ListOps, CollectionOps and IndexChecks for lists; and a separate ViewFinder and base-activity import. Several of these overlap, and other screens use yet more variants of the same operations, so it is hard to know which helper to call and easy for them to drift apart. I want this class moved onto the consolidated text and list utilities the rest of the app is moving to, with no change in what the bill summary sheet, sort/filter selection or error handling actually do.

Right now this class imports a scattered set of helpers. It formats amounts and resolves remote-config-or-resource strings through TextHelper.formatAmount and TextHelper.orDefault. It measures trimmed length and builds image URLs through StringHelper. It checks blankness with TextChecks.isBlank and does suffix and replace work with TextOps.endsWith and TextOps.replaceAll. The sort/filter code uses ListOps.getOrNull, CollectionOps.sizeOrDefault and IndexChecks.throwIndexOverflow. API errors go through TextHelper.showApiError. The view lookup comes from bindingutil.ViewFinder and the base class from base.BaseActivity.

The cause is duplication rather than a bug. The same operations live under different names in different packages, and neighbouring files are already being pointed at app.text.StringUtils, app.readonly.ListUtils and app.errors.AppUtils. Leaving this file on the old packages would keep them alive for one caller.

The plan is a mechanical rename, so the main risk is silent behaviour drift. On the text side, StringUtils.isBlank is null-or-blank and StringUtils.endsWith returns false for a null text. Both match how the icon path is used. StringUtils.trimmedLength trims a null to empty and returns its length, so the null-or-zero checks on inclOfOfferDiscountText and the colour config still hold. On the list side, ListUtils.getOrNull returns null outside the list, which the casts to the nullable SortFilterOptionsModel? rely on. ListUtils.sizeOrDefault gives the collection size or 10, used only as an ArrayList capacity.

I still need to confirm that StringUtils carries orDefault, formatAmount, buildImageUrl, replaceAll and showApiError with the same argument order as before. That matters most for orDefault, where the resource id comes first, and for showApiError's two trailing booleans. I also need to confirm that app.readonly.CollectionUtils exposes throwIndexOverflow.

For the view lookup, I alias androidx.viewbinding.ViewBindings as ViewFinder, which another adapter already does. That way the existing call sites keep their name, and I don't have to touch every lookup. It is probably equivalent, though the call signatures should still be checked against ViewBindings. BaseActivity moves to app.base. Once no caller is left, the old packages (textutil, strings, textops, listutil, bindingutil, base) can probably be removed. Other files still importing them need a look first.

I won't restructure the repeated UninitializedPropertyAccessException guards or the copied getOrNull chains in the filter code here. Mixing refactors would make the rename harder to review.

A test should pin the observable outputs. Formatted amounts for cart MRP, delivery charges, savings and grand total should be unchanged. The "#taxAmount" substitution should happen only when the tax is above 0.0, and the tax view should be hidden otherwise. The savings icon should load as a GIF only for a ".gif" path and not at all for a blank one. The default text should be used when a remote-config value is null or whitespace-only. In the sort/filter path, only the tapped option should be checked after a selection, and an out-of-range selectedOptionIndex should yield null instead of throwing.